The check-transfer search has two problems. A policy that is found in none of the policy files, or only in the new-business application file, can inherit the effective date, status, status date and plan code of the policy before it. It can then be wrongly flagged "(*)" for the 37-month rule. Separately, files opened for each month are not always closed, and nothing is closed when the search fails partway. The "(*)" marker must reflect only the current policy's own data, and every opened file must be released whether the search succeeds or fails.

In execute, the month loop opens the movement files for each month and then runs either searchprocess or searchprocessBySalesIncome, depending on the year. In the post-2553 branch only fallmove is closed at the end of each pass. Yet fmove is probably opened there as well, since it is the main movement handle elsewhere in the class, so that handle leaks once per month. The earlier branch closes fmove and fsalesincome. If anything throws, the catch prints the vector size and returns a Result with code 2. It never closes the month files or the policy lookup files (find, ford, fwhl, fname, fnbap, fnbin, ful), so they stay open after a failed run.

For the leak, the per-month closes stay in the loop, and fmove is closed in the first branch too. Each handle gets set to null right after it is closed. A finally block then closes every Mrecord field the task uses. I want this in finally and not duplicated in the catch, because the catch returns early and finally still runs after it. Nulling each field after closing makes the finally a no-op for handles already released inside the loop, so nothing is closed twice. A small static closeFile helper ignores null and catches and prints any exception from close. That way one bad close cannot stop the others from closing, and it cannot replace the Result the catch is returning. I still need to check that nothing after execute expects these fields to stay open, since the task probably runs once per call.

The wrong flag comes from how the record loops handle their state. effectiveDate, policyStatus, policyStatusDate and planCode are fields filled in only by whichever policy-file branch matches. Only nameID is reset per record. When policyNo matches no file, the is37Months check runs against the previous policy's values. The same happens when it matches the fnbap branch, which never sets status or plan code. So I reset all four at the top of each record in both searchprocess and searchprocessBySalesIncome, next to the existing nameID reset.

An empty status must then mean "not applicable", not something is37Months has to read. I don't want to rely on how Effective.is37Months treats empty strings. So each of the three call sites checks policyStatus.length() > 0 before calling it, and an unmatched policy simply gets no "(*)".

For fnbap, a new-business application, I set policyStatus to "H", take policyStatusDate from the record's effectiveDate and planCode from its planCode. Then the rule is judged from the application's own data rather than from leftovers. In the fallmove path effectiveDate stays as reset inside that branch unless something else in it sets it. That still needs a look, along with whether "H" is the status is37Months expects for this case.

A test should run two consecutive records. The first is a matched ordinary policy that qualifies for "(*)". The second matches no policy file, and its policy number must come out without the marker. A similar case should follow a qualifying policy with an fnbap-only one. For the files, a test should force an exception mid-search and confirm that every opened Mrecord is closed and that the error Result still comes back with code 2. A normal multi-month run should show no handles left open.